Downloading an object to storage can hang or quietly save a broken file. When reading the object stream throws an IOException, the error is only printed and the read loop runs again, and if the stream ends before the expected content length, the loop never finishes. Read failures and short objects should be reported to the caller as ordinary download failures. The output file should also be closed even when the write fails. Separately, building the shared client from several threads at once should not create more than one client.

Right now saveToFile allocates one array sized to the content length cast to int and loops while readSize is below contentLength. Any IOException from read is caught, printed, and the loop simply goes around again, so a broken connection can spin forever. Worse, when the stream hits end of input, read returns -1 and that -1 is added to readSize, so the count goes backwards and the loop never ends. I want both cases to surface as a ClientException, which the caller probably already turns into a failure callback since the OSS SDK uses that type for client-side errors. That means saveToFile has to declare throws ClientException. Its call sites, probably inside a get-object completion handler, still need a look to confirm they catch it and report it. Retrying inside the loop isn't worth it, because a dead stream won't recover on its own.

On the write side, fos.close() is skipped when write throws, which leaks the descriptor. I'll wrap the write in try/finally. The existing catches that print and the returned path stay as they are, so the path is still returned even when writing fails, as the doc comment says.

createClient checks client for null and then builds it, so two threads can race and each build a client. Making the method synchronized is the simplest fix and costs nothing real, given how rarely it runs.

Tests should cover a stream that returns -1 before the content length, a stream whose read throws IOException (both should end in ClientException rather than hanging), and concurrent createClient calls all getting the same instance.